The project checks for "not empty" through two different helpers in com.misadex. Collection checks still go through the older CollectionUtil. These should be consolidated so that all emptiness checks use ObjectUtils. Fewer overlapping utilities means less confusion, and call sites behave consistently.

In ShortVideoBinder.bindCover, the cover branch runs only when CollectionUtil.isNotEmpty(t.getPictures()) is true. Otherwise the cover view keeps whatever it already shows. The same CollectionUtil call guards duplicate-row recovery in several DAOs and guards data in other binders and adapters. One of those callers passes a uri value, so the helper probably already accepts more than collections. ObjectUtils in com.misadex is meant to be the single home for these checks. I'm swapping the import and the call here instead of adding a wrapper or keeping CollectionUtil as an alias, because a lingering alias would just invite new uses.

The important thing is that the semantics match. A null or empty pictures list must still skip the branch, and a non-empty list must still enter it. I need to confirm that ObjectUtils.isNotEmpty has an overload for List, and for the uri type. If overload resolution picked an Object variant that treated any non-null value as non-empty, empty lists would start entering these branches. A test should pin isNotEmpty to false for null and for an empty list, and to true for a single-element list. Every remaining CollectionUtil reference in other files needs the same change.